On the treasure home screen, a failed load-more request (no network, a request exception, or a request failure) leaves the page counter on a page that never loaded. Later scrolling then skips that page or keeps behaving as if a load-more is still running. A failed page fetch should leave the paging state as it was before the attempt, so the user can simply retry.

The handler in TreasureHomeActivity dismisses the dialog and switches on msg.what. For the error codes 4352, 20001 and 269484033 it only shows the "网络异常，请稍后重试" text, hides mGridView, and in one case shows a toast. It never touches isLoadMoreData or mCurrentPage. The load-more path probably increments mCurrentPage before sending the request, so after a failure the counter is one ahead and the flag stays set. The next scroll then asks for the wrong page, or the flag blocks or confuses the next load.

In each of these three error branches I will check isLoadMoreData. If it is set, I clear it and decrement mCurrentPage. Guarding on the flag matters, because a failed first-page load or refresh must not push the page below its start. I am applying the same small fix to PrizeObtainFragment and PrizeAllFragment for their error codes rather than pulling it into a shared helper, which keeps the change local. A test should force a load-more failure for each code, then check that mCurrentPage is back to its earlier value and that isLoadMoreData is false. It should also check that a failure on the first load leaves the page unchanged.